Opening the MMK sub-app from a jump link with no entity id does not reliably show the list screen. The intent keeps whatever class it already had, so users can end up nowhere sensible. Such links should open the MMK list, just as entering without a jump link does.

Today, with no `mSubAppJumpModel`, the comment says the list screen opens. When a jump model is present, only a non-empty `getSubAppEntityId()` sets a target: it adds `topicId` and points the intent at `MMKDetailActivity`. An empty or null id sets no class, so the intent falls through with its current class, whatever that is.

I could try to make callers always supply an id, but the adapter is the one place that decides the destination. So I add an else branch here that points the intent at `MMKListActivity`, a small list screen built on `BaseTitleActivity`. It reads `subAppName` and `remarks` from the intent for its title and text. Whether those extras are filled on this path still needs a look. `TextUtils.isEmpty` already covers both null and empty ids. The later mediatype handling runs as before for both branches. I also update the comment. A test should check that a jump model with an empty id starts the list activity, and that a real id still starts the detail activity with `topicId` set.